The overrides of isParamMaskAnd across the controller helpers use inconsistent and sometimes misleading parameter names, such as controllerType, controllerSubtype, paramNumb, paramMask and maskAliaInDb. The names should be uniform across all helpers and should say what each argument really is. That makes the shared mask logic easier to read and compare.

In Counter120Helper, isParamMaskAnd takes controllerType and paramNumb. It returns true only when getControlParametersMaskNumbers for that value contains the parameter number and the command key equals SetParamAuto. The first argument is what gets passed into getControlParametersMaskNumbers. Other helpers, such as Esp01Helper, use that same argument as a mode and also hand it to getModeCode. So "controllerType" mislabels it, and other helpers spell it as mode, paramValueMode or controllerSubtype. I'm settling on controllerMode, paramNumber and commandKey everywhere. Leakage100Helper and DE2Helper already use paramNumber and commandKey, so only their first name changes.

This is a pure rename. The behaviour in every helper stays the same, including the ones that just return false. Java doesn't bind overrides by parameter name, so callers don't change. The declaration in ControllerHelperBase probably deserves the same names, and that still needs a look. Existing tests of the AND/auto behaviour should keep passing unchanged.